On the merchant page, the quick-pay row and the voucher row show only their item text, with no label saying what kind of entry each one is. Each should carry a leading section label ("快速买单" and "代金券"), the way the rating and contact rows already have labels, so users can tell the entries apart at a glance.

The MerchantTest check walks the rows of the merchant's RecyclerView and compares each row's text against a list of expected start strings. Rows render as pipe-joined text, as in "用户评价|4.8分" and "联系我们|在线咨询". Right now the quick-pay and voucher rows expect only the item title, "银座久兵卫 到店快捷买单" and "久兵卫 500元午餐代金券". Once those rows get a title, they should read "快速买单|…" and "代金券|…". The matching change to the adapter or row layout happens elsewhere and I still need to check it. Here I only update the expected strings.

The row count stays as it is: the label goes into the existing row, not a separate header row, so starts.length and the size assertion still match. The test is a prefix match per row, so it pins the label as the first piece of text, followed by the item title, in that order. The empty fifth row and the dish rows are unchanged. I should make sure nothing else in the row list shifts position.